When VideoFrameExtractor is constructed with a path that doesn't exist or a data source that fails to open, the constructor throws, but the MediaMetadataRetriever it already created is never released. A failed construction should free that native resource before the error reaches the caller.

The constructor currently creates a new MediaMetadataRetriever after the null-path check. Then, for a local path, it checks that the file exists and calls setDataSource(path). For a remote path it calls setDataSource with the headers, using an empty HashMap if headers is null. Any RuntimeException in these steps escapes the constructor. That includes "path file not exists !" and the IllegalArgumentException that setDataSource throws when it can't open the source. Because the caller never gets an instance, it has no way to call release(), so the retriever's native resources leak.

I'll wrap the existing branching in a try and catch RuntimeException there. The catch calls the class's own release() and rethrows the same exception unchanged, so callers keep the same message and type. I chose release() over calling retriever.release() directly to reuse whatever cleanup the class already does. I still need to check that release() is safe to run on a half-initialised object and that it tolerates a retriever with no data source. The null-path check stays outside the try because no retriever exists yet at that point. A test should cover two cases: a missing local file still throws "path file not exists !", and a bad remote URL propagates the original exception, with release() having run in both cases.